The order station's planning code works out the size of "one unit" of an offer, meaning the offer stack's count and at least 1, in three separate places. Two of them are near-identical limit checks, and each carries its own overlapping comment. This is a cleanup request. Compute the unit once, early, so that both limit checks use it. Keep behaviour exactly the same, so the rule lives in one place and can't drift.

In the planning method, I first get the unit size. Today's remaining amount (`max - boughtToday(level)`) is compared against `Math.max(1, one.getCount())`, and a result of LIMIT with DAY_LIMIT follows if it falls short. The shared budget from `playerLeft` is then checked against the same expression inline, but only when it is non-negative. Later, after the deliveries cap and the supplier check, the code assigns `per = Math.max(1, one.getCount())` and uses it for sizing the order. The same value is computed three times, and the two comments each half-explain it.

I'll declare `per` right after `left` is computed and use it in both comparisons. The later declaration goes, and the sizing code keeps using the same `per`. `one` doesn't change between these points, so the value is identical and the order of the early returns stays the same. The two comments become one note above `per` that says the unit rule and the two checks it feeds. I'm not folding the two checks into one condition, because they return different results (LIMIT versus DAY_LIMIT) and the `shared >= 0` guard applies only to the second. A test should pin the edge cases. A count of 0 still means a unit of 1. `left` or `shared` exactly equal to `per` passes, and one below fails with its own result. A negative `shared` skips the shared check.